The small-video player test covers only a video played from a local file path. The other way a material's small video reaches the player, by its VOD video id, has no coverage. That path depends on the backend issuing a play auth for the id, so it could break unnoticed. The test should cover both entry points.

The existing test, aLocalSmallVideoPlaysOnItsScreen, registers a local "v1.mp4" with ShadowMediaPlayer and opens SmallVideoPlayActivity through createPathIntent. After idling the main looper for one second, it checks that the player is STARTED and that v_video_loading is GONE. Materials can also carry a VOD id, which the activity receives through createVideoIntent. That route probably requests a play auth from the backend before playback. None of this is exercised, so a broken auth request or a loading view that never hides would pass.

I am extending the same test rather than writing a new one, because the setup and the activity are shared. I am renaming it to smallVideosPlayFromTheirFileOrTheirVodId so the name says it covers both sources. For the VOD case I open the activity with id "vod-7" and an empty second argument. I then assert that the fake server's store holds exactly one "video_play_auths" record for videoId "vod-7". That pins both that the request happens and that it is not repeated. I also assert that the loading view is GONE. An exact count of one is stricter than merely "present", which is what I want. I am also keeping the GONE check for the file case.